Every screen and list adapter in the app casts the result of findViewById to the concrete widget type: ImageButton, EditText, TextView, Spinner, Button and so on. Once the project builds against a recent SDK, these casts are redundant. They clutter the view-lookup code and set off lint warnings about redundant casts. Please remove the unnecessary casts across the activities and adapters so that view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same: each field and local variable should still refer to the same view with the same type.

Right now MainActivity.findViews assigns about a dozen fields this way: imgBtnLoad, imgBtnAdd, etInvTotal, tvInvoiceId, btnCurrency, spLoadInvoice and others. Each one is an explicit cast around findViewById. addItem and addPayment do the same for their local EditText lookups of editTextBatchId and editTextPayment. Since API 26, findViewById is declared generically and infers its return type from the assignment target. On that SDK every one of these casts is redundant, and that is why lint reports them. The same pattern appears in PopupQrScan, ImageAdapter, CustomerAdapter, BusRelAdapter and the PosId recycler adapter, so I will clean them all in one pass rather than file by file.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. One expression here is not that kind: the list view line, where the result of findViewById is cast to ListView and setAdapter is called on it right away. It has no assignment target, so the compiler has nothing to infer the type from, and the cast is doing real work. I will leave it alone. I could also have suppressed the lint check or moved to view binding. Suppressing only hides the noise. View binding is a much larger structural change than this cleanup calls for.

Runtime behaviour does not change. With inference, the implicit cast sits at the same point as the explicit one did, so a wrong id or type still fails as a ClassCastException where it did before. Null results behave as before too. One thing I still need to check is that the build's compileSdk is at least 26. Below that, the generic signature does not exist, and removing the casts would not compile. I also need to find any other files with the same pattern and treat them the same way. For lookups on another view, such as convertView, popupView or itemView, the generic View.findViewById applies just as well.

No new logic means no new unit tests. The check that matters is that the project still compiles and lint no longer flags redundant casts in these files. A quick run through the main screen, the QR scan popup and the customer and business-relation lists should confirm that views still bind and respond as they did.